The bind method of the orders fragment's view binding casts every `findViewById` result to the declared field type, even though the lookup already returns the type the variable expects. The casts are redundant, trip "redundant cast" warnings in the IDE and lint, and make a long, repetitive method harder to read. The same noise appears in the deliveries and dashboard bindings. I'd like all three cleaned up so the lookups read plainly, with no change in behaviour: the same views, the same lookup order, and the same handling when an ID is missing.

Right now `bind` in `FragmentOrdersBinding` walks a fixed sequence of IDs inside a labelled `missingId` block. It starts with `app_bar_layout`, `btnEhealth`, `btnExpress` and `collapsing_toolbar_layout`, then continues through `dropDown` to `tvShop`. For each one it sets `id`, calls `rootView.findViewById(id)`, casts the result to the concrete type such as `(AppBarLayout)` or `(MaterialButton)`, and breaks out if the result is null. The root itself is taken separately as `(CoordinatorLayout) rootView`. That one is a plain cast of the root view, not a lookup result, so it stays as it is.

The need comes from `findViewById` being generic on `View`. Its return type is inferred from the assignment target, so writing `AppBarLayout appBarLayout = rootView.findViewById(id)` already gives the right type. The explicit cast adds nothing except warnings. I'm dropping the cast on each lookup and leaving everything else alone. An alternative would be to change the declared variables to `View` and cast later, but that spreads casts around instead of removing them. Silencing the warnings with an annotation would leave the clutter in place. Simply removing the casts is the smallest change with the clearest result. This depends on the generic signature being available at the project's compile SDK. That is probably the case, but I want to check the build configuration, because against an older, non-generic `findViewById` these assignments would not compile.

The behaviour should be identical. The comment above the block mentions ClassCastException for views of the wrong type. That still holds: with the generic signature, the compiler inserts the checked cast at the assignment, so a layout that puts the wrong widget type under one of these IDs fails the same way. The null checks and their order are unchanged. The first missing view still ends the search, and `id` still holds the offending ID when control leaves `missingId`. Whatever the code after the block does with that ID, I'm not touching it.

The deliveries and dashboard bindings follow the same pattern, with their own lists: the `btnAll`/`btnOngoing` family and `toggleGroup` in one, and `appBar`, `barrier`, `growthChart`, `picture` and so on in the other. They get the same treatment so the three bindings stay consistent. I'll leave their explanatory comments about snake-case IDs and lookup order as they are. Other binding classes in the project probably share the pattern and are worth a look afterwards, but they aren't part of this task.

For tests, the key point is that nothing observable changes. Binding against the real orders layout should give non-null fields of the expected types. A layout variant missing one of these IDs should still take the missing-ID path and report that ID, and the earliest missing ID should win when several are absent. A layout that places a different widget type under an ID such as `search` should still fail with ClassCastException. A clean compile with the redundant-cast warnings gone for these files is the other signal I'll check.